The field names on the game's sprite objects mislead anyone reading or testing the code. A heart or feather has a field called `frame` that actually holds its behaviour state (flying, spiralling, burst and so on), not an animation frame. It also has a field called `paused` that is true while the object is live and being updated and drawn, which is the opposite of what the name suggests. The spring's output is exposed as `y`, which reads like a coordinate. These fields should get names that say what they hold, so that tests and game logic are readable and read correctly.

Today the tests read `game.hearts[0].frame` and `burst[j].frame` and compare them with small integers such as 1, 2 and 5. Those values are clearly mode codes: 1 while the first heart flies up, 5 for burst feathers, 2 for the spiral chain. `paused` is checked as `head.paused` while the spiral is expected to run. After the burst the test asserts `!paused` with a comment saying the heart "is no longer drawn", so the flag really means "active". The spring test reads `spring.y` after a push, and that value is the scaled sway output.

I am renaming rather than adding accessors or changing semantics. `frame` becomes `state` and `paused` becomes `active`, keeping the same meaning and polarity of the stored value. Only the name changes, so every existing truth value in the tests stays correct. I am deliberately not inverting the flag to keep the word "paused". That would touch every assignment and condition and would risk subtle logic flips. The spring's `y` becomes `sway`. The conditions stay exactly as they are. `state == 2 && active` still picks out the spiral head. `state == 5` still counts burst feathers above or below zero. `state == 2 && radius > 0` still counts the trail.

The Feather and heart classes, Spring, and every read and write in the game and engine code probably need the same renames. I still need to search for all uses of `frame`, `paused` and `.y` on springs, because a plain `y` is easy to confuse with position fields. No test should need new assertions. The existing ones should pass unchanged apart from the names, and that shows the rename kept behaviour identical: the burst produces 56 moving feathers, the spiral turns between 1.5 and 2, and the spring gives -10 from a push of -4 with factor 2.5.